On the team dashboard, a manager can open Tournaments and then leave for Home before the tournament list has loaded. When the late answer arrives it lands on a section that is no longer shown, and this can crash or corrupt the dashboard. The late answer should be dropped quietly, the home section should still show its player count, and Tournaments should still list its tournaments when opened again.

The existing test only switches between tabs after data has loaded. It never covers the race where the Tournaments section sends its request and is then replaced before the response comes back. The tournaments callback probably writes straight into the fragment's views or adapter, or asks for its context, without checking that the fragment is still attached. A response that arrives after the user has left then touches a detached fragment. The fix is to make that callback check whether the fragment is still added and has a view, and drop the result if it does not. I prefer this to cancelling the call, because the same guard also covers other late callbacks and needs no change to how requests are sent. Other late-answer paths, such as a squad submit followed by a back press or a failed teams call, probably need similar care.

The test selects nav_tournaments through the BottomNavigationView and then runs executePendingTransactions so that the fragment really starts and sends its request. It then switches to nav_home immediately. To show that the dashboard survived the late answer, it waits for txt_players to show something other than "0". After that the existing loop must still find "Summer Cup" and "Winter League" on the Tournaments tabs when that section is opened again.